The confirmation dialog, and several other screens with it, refers to view ids through `R.ViewIds` (and in places `R.ViewId`) instead of the usual generated `R.id` class. These references probably do not resolve against the resource class the build generates, so the module fails to compile and none of these screens can ship. Every view lookup and id comparison should point at the ids the layouts actually define. Each screen should then behave as it does today: the same views found, the same visibility defaults, and the same reaction to the Cash and mPOS radio choices.

In `ConfirmationDialog.initView` every `findViewById` call goes through `R.ViewIds`: heading, subText, acceptPaymentLabel, tableContainer, footerText, downloadReceipt, the yes/no buttons, the two radio buttons, radioLayout, logo and payment_radio_group. The radio group listener compares the checked id against `R.ViewIds.radioCash` and `R.ViewIds.radiomPos`. The table-row inflation looks up separator, key and value the same way, and the yes-click handler checks `getCheckedRadioButtonId()` against the same constants. In the same file the code already uses `R.string.done`, `R.string.continue_btn` and `R.layout.table_row`, the standard nested class names. So the id references are the odd ones out. Why they are spelled `ViewIds` is unclear.

The cause is that the nested id class the resource build produces is `id`. Nothing called `ViewIds` is probably generated, so these references cannot compile. The binding class for the confirmation layout has the same problem. So do `OTPVerificationNumberChange`, which also uses `R.ViewIds`, and `HomeFragment`, which uses a singular `R.ViewId`. The fix has to cover all of these and any other files that use either spelling, or the build stays broken. I'll search the whole project for both `R.ViewIds.` and `R.ViewId.` so neither spelling survives.

I'll rename the references to `R.id` in place rather than add some alias class that maps `ViewIds` onto the real ids. An alias would be a hand-kept copy of generated values that drifts whenever a layout changes. It would also leave the binding classes disagreeing with what the layouts produce. The rest of each file already relies on the standard generated classes, so matching them is the least surprising choice. The names after the dot stay the same: `payment_radio_group`, `radiomPos`, `radioCash` and the others. They have to match the XML ids exactly. The binding comment notes that the field `paymentRadioGroup` is backed by the id `payment_radio_group`, so I must not "tidy" the snake_case name.

One thing to watch: in library modules, `R.id` values are not compile-time constants, so they cannot appear as `switch` case labels. This dialog and the OTP screen compare ids with `==` in if/else chains, so they work either way. No restructuring is needed there, but I'll check any other converted file that might use a switch. Behaviour should not change. downloadReceipt, radioLayout and acceptPaymentLabel are still hidden at start. Choosing Cash sets the yes button to `R.string.done`, and choosing mPOS sets it to `R.string.continue_btn`. In the yes handler, the mPOS path still checks that `in.pay1.pay1swipe` is installed. If it is, the handler starts the swipe app with `Constant.ACCEPT_PAYMENT` and leaves the dialog open. The Cash branch still dismisses the dialog.

The nested repeat of the `radiomPos` check inside the installed-app branch is redundant, since the outer condition already guarantees it. That makes the `radioCash` else-branch there unreachable from this path. I'm only correcting the id references here, so I'll leave that structure alone and not fold a logic change into a build fix.

The main proof is that the module compiles. Beyond that, a UI or instrumentation test should inflate the confirmation layout and check that every lookup in `initView` returns a non-null view. It should also check that toggling the radio group switches the yes button text between done and continue, and that the binding's `bind` succeeds on the real layout instead of reporting a missing id. A similar smoke test that inflates the home fragment and the OTP screen would confirm that their lookups resolve too.